The server list keeps showing the checkmark on whatever server was connected when the list was first built. After the user connects elsewhere and the list is refreshed, the wrong row stays checked. The checkmark should follow the currently connected server after each refresh.

Right now ServerListAdapter reads connectedServer from VpnAgent.getCurrentServer() only once, in the constructor. The comment there even says refresh() reloads servers but keeps this value. getView marks a real server as selected only when isAutoSelected() is false, connectedServer is non-null, and connectedServer.isSameArea(server). So after a connection change, refresh() rebuilds the list and calls notifyDataSetChanged(), but the selection is still matched against the stale server. That is why the wrong row stays checked.

The smallest fix is to fetch the current server again inside refresh(), before notifyDataSetChanged(). I don't want to query VpnAgent on every getView call, because that puts a lookup inside row binding. Refresh is already the point where the data goes stale and gets rebuilt. getCurrentServer() can return null after a disconnect, and the existing null check already handles that. I also need to update both comments so they stop claiming the value is captured once. A test should connect to one server, switch to a server in another area, call refresh(), and assert that only the new area's row reports selected.